The operation history detail screen no longer builds against the updated shared pieces it relies on: the error-data model, the detail view contract, and the share-result parameters have changed shape. The screen should compile again and behave exactly as before. The error panel still offers no action from this screen. The e-mail, e-mail error and confirm caption fields accept a missing value. Sharing still sends the same details, title, time and state with the same fallbacks.

Right now the activity hides everything and shows the error panel with a copy of `errorData` whose `retryAction` is cleared, so no retry is offered here. `ErrorData` probably now calls that optional action `defaultAction`, so I null that field instead and keep the intent the comment describes. I don't want to wire a real action in its place, because the screen deliberately offers nothing. The view contract now lets `showEMailError`, `showEMail` and `setConfirmButtonCaption` receive nullable strings, so the overrides must match. Passing null into `eMailError.text`, `eMailAddress.setText` and `btnOk.text` should just leave the field empty rather than crash. One thing doesn't change: the error label and the button are still shown even when the value is null, which I leave alone.

The share call builds `ShareOperationResultParams` with named arguments, and those names are now `infoList`, `title`, `date` and `state`. I rename them and keep the values: a missing title becomes "", a missing time becomes `Date()`, and the state from `simplePaymentDocument` wins over `operationDocument.state`. The interface also makes `getSelectedDocument` nullable and `showData` take a non-null `BankInfo`. The activity's overrides of those still need a look so their signatures and any null handling line up. Tests should pin down three things: the error panel gets data with no default action, the share params carry the same fallbacks, and null e-mail or caption values show as empty text.